The generated type adapters (for example ImageConfigTypeAdapter) import a context type, TypeAdapter and the JSON streaming classes from local packages that are inconsistent across files. They should build directly against the standard Gson API so adapters can be registered with and built from a real Gson instance.

ImageConfigTypeAdapter takes a GsonContext in its constructor and extends a TypeAdapter, and both come from a local json package. It reads and writes with JsonReader, JsonToken and JsonWriter from a jsonstream package. Yet it already uses com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken. Sibling adapters pull these names from json, jsonbind, serialization, stream or jsonstream, so the codebase mixes layers. The constructor only calls getAdapter with a TypeToken, which Gson itself provides, so I can swap the parameter type to com.google.gson.Gson and point the imports at com.google.gson and com.google.gson.stream.

I keep the parameter name gsonContext to limit churn. The ordering comment still holds, because networkSpeedAdapter must be assigned before the map adapters. Every adapter with this constructor shape needs the same change, and so do the factories that construct them. Those factories still need a look. A test should build a real Gson, construct the adapter, and round-trip an ImageConfig.